The appointment status string supplier and several sibling suppliers in app.resources.keys still build their descriptors through the nested Wrappers.StringResource and Wrappers.ResourceEntry types. They resolve the German locale set through LocaleConfig.AppConfigAccess.findSetByName. The descriptor and locale helper types are now referenced as app.ui.components2.StringResource, app.ui.components2.ResourceEntry and app.graphics.vector.AppConfigAccess, so these references need to point there. The suppliers should keep producing the same keys, file paths, offsets, entry order and per-call fresh objects. The header comments should match whatever the code references.

AppointmentStatusStrings is a no-argument function whose invoke() switches on classId. For 0 it returns a StringResource keyed "string:appointment_status_requested", backed by the workorder feature's string files. Every other value, negatives included, goes to the default branch: "string:appointment_card_status_complete", backed by the home feature's files. Each descriptor holds a set of two ResourceEntry objects. The first is a German entry whose locale set comes from findSetByName("de"). The second uses kotlin.collections.EmptySet.INSTANCE as the default-locale entry. Each entry carries a .cvr path and two longs, such as 658 and 52 for the German requested entry.

The problem is only in how the types are referenced. The code still goes through Wrappers.* and LocaleConfig.AppConfigAccess. The descriptor and entry types are now used as app.ui.components2, and the config accessor as app.graphics.vector. CustomerSliceHelpResourceSupplier, OrchestrationDismissStrings and TaskStatusResourceSupplier reference them the same way, so the update has to be consistent across them. I'm writing fully qualified names inline rather than adding imports. That matches the sibling suppliers, whose code uses fully qualified names such as kotlin.collections.SetsKt and kotlin.collections.EmptySet. It also keeps two same-named StringResource types from colliding if a file ever touches both. The bodies of the two branches should change only in these names. Keys, paths, numbers, the use of SetsKt.setOf and the German-first ordering all stay as they are.

Some things still need a look. I should check whether any other file in the project still names Wrappers or LocaleConfig.AppConfigAccess. TaskStatusResourceSupplier's header also mentions Wrappers.DrawableResource, which now becomes app.ui.components2.DrawableResource. That file uses CollectionHelpers helpers, and I haven't confirmed that those moved. The header comments here name the types, so they must be updated along with the code to avoid stating stale names.

A test should build instances with 0, 1 and a negative id, call invoke() twice each, and assert four things. The returned object is an app.ui.components2.StringResource. The key matches the branch. The two entries carry the expected paths and numbers, with the German locale set obtained from app.graphics.vector.AppConfigAccess.findSetByName("de"). The two calls return distinct instances.